The drawer UI tests carry short numbered doc comments such as "A40" to "A44" above each test. These labels say nothing about what a test checks, since the method names already describe the behaviour. They also tie the tests to a numbering scheme kept elsewhere. Please drop them so the tests read cleanly and rely on their descriptive names.

Each test in DrawerTest, from newsShowsTheCardsAndTheBannerOpensItsLink through helpCenterContactsSupportByEmail, has a one-line KDoc holding only an identifier like A40, A41, A42, A43 or A44. The method names already say what is being verified: the news banner opening its link, share copying the invitation, rate opening the store page, about opening terms and privacy, and help contacting support by email. The labels add nothing a reader can act on, and they have to be kept in step with whatever list they point to. I'm deleting the comments and leaving everything else alone: the @Test annotations, the openDrawerItem calls and the assertions stay as they are.

Rewording the labels into real descriptions would only repeat the method names, so I'm not doing that. Other test files probably use the same numbered labels, and the sibling changes should handle them the same way for consistency; those still need a look. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.